The track change listener does not build against the current event sink type, because it forwards state through a method named handle. Both playback callbacks need to deliver their built state to the sink again, with unchanged content, so track and media item changes reach subscribers.

Both callbacks in TrackChangeListener build a LocalParameters through CharacterFilters.buildState and pass it to eventSink.handle. One uses the given repeat mode and player.playbackInfo.mediaItem, after verifyApplicationThread. The other uses player.getRepeatMode() with the incoming mediaItem. The sink's entry point is probably b now, not handle, so these calls no longer resolve. I still need to check that b takes a LocalParameters and does what handle did, since the name alone is unclear.

The smallest fix is to call b at both sites and leave everything else alone: the thread check, the arguments to buildState, and the null hasVideoTrack before the first onTracksChanged. I could add a handle alias on the sink instead, but that spreads the change to another type for no gain. A test should check that each callback delivers exactly one state to the sink, holding the expected media item and repeat mode.